When an image download is cut off partway, the truncated file stays in the image cache and is treated as a finished image, so later loads show a broken picture and it is never fetched again. A download interrupted by the network should leave nothing behind, so the next attempt fetches the image whole.

Today CopyStream catches any exception from the read or write loop, prints the stack trace and returns normally. CopyToFile therefore cannot tell a finished copy from an aborted one. It closes the output stream and leaves the partial file in place. Because the cache probably decides "already downloaded" by the file existing, the stub is served from then on. The fix is to stop swallowing the failure: CopyStream declares IOException and lets it propagate. CopyToFile catches it around the copy, closes the output stream, deletes the file and rethrows, so callers still see the error. I close before deleting because an open stream can block deletion on some platforms. The finally block then closes os a second time, which is harmless for a FileOutputStream. Other callers of CopyStream now have to handle IOException, and I still need to check those.

The test should download an image once, record its full size, and delete it. It should then route the .png requests through a fake server that promises 1000 bytes, sends 10, and resets the connection. After that, a normal download must produce a file of the original full length.